The purchase flow's dependency module can't supply what the payment screen asks for. Its view model needs resolvers for payment methods with their own step (alternative methods, Klarna, Google Pay), plus the payment element service and the card SDK initializer. Opening that screen in this flow should resolve these without failing.

Today purchaseFlowModule binds the repository, APIs, the youth-voucher BonoJovenResolver as a factory, and CheckoutViewModel through viewModelOf. Nothing in it provides ProcessOutApmResolver, KlarnaResolver, GooglePayResolver, PaymentService or JalvenexSDKInitializer. PaymentViewModel probably requests these when it is built, so resolving it inside this flow would fail on the missing definitions. I'll register each one as a plain factory with a no-argument constructor, matching how BonoJovenResolver is bound. Google Pay's resolver follows the pattern checkout/di2/CheckoutModule.kt uses. I'm using factories rather than singles because these resolvers look like per-screen helpers, and I don't want one checkout's state carried into the next. That needs confirming for PaymentService and JalvenexSDKInitializer. If the SDK initializer has to run only once per process, a single would fit better.

I need to check that each constructor really takes no arguments. I also need to check that no other module loaded alongside this one already defines the same types, or Koin will let the later definition override the earlier one. A module-verification test should confirm PaymentViewModel resolves from this module's graph.